The search integration test says content indexing on a MySQL metadata setup goes to the Oracle search database. Today it only checks that the page prints "INDEXED ORACLE_SearchDBController" and that no rows land in WCM_CONTENT_DATA. Nothing shows that indexing a single content item actually tries to reach the configured Oracle search database. The test should also prove that this call happens, by observing a connection attempt at the configured address, so that a quiet no-op cannot pass as indexing.

Today the test posts three indexing requests to SearchIndex.jsp: site, category and CONTENT_ID=9861. Each is checked only for the "INDEXED ORACLE_SearchDBController" text. After that it checks that WCM_CONTENT_DATA has zero rows for content 9861 and that SearchList.jsp answers NO_RESULT. The class comment explains why: the code picks the Oracle search database, and this machine has none. So the test covers what does not happen, but not that the Oracle path is really taken. The page text could appear even if the controller never opened a connection.

conf/serverinfo.properties points the search database at this machine's port 1521. That lets me check the call without a real Oracle. Around the CONTENT_ID request I open a ServerSocket on 1521 in try-with-resources so it is always closed. A small thread accepts one connection and closes it at once, and any IOException is ignored. After the post I join the thread with a 10000 ms limit and assert it is no longer alive, which means something connected. A stub driver or a mock would need code changes elsewhere, so a plain listener is the smallest step. I wrap only the content request, because that is where a real connection is expected. The site and category requests keep their text-only checks.

Edge cases: if port 1521 is already taken, binding fails and the test errors, which is acceptable on a test machine. If nothing connects, the thread stays blocked in accept. The join then times out, the assertion fails, and closing the socket ends the accept. The class comment should also mention that the settings point here.